Components in the circuitui design library call their view helpers through the `ViewUtils` holder: `ViewUtils.getDrawable`, `dpToPx`, `pxToSp`, `getColorFromAttr`, `obtainDimenAttributeValueInPx` and `getDrawableWithColorStateList`. The wanted outcome is that components use these helpers as plain package-level functions, imported one by one from the utils package, with no `ViewUtils` prefix. Rendering of every component must stay exactly as it is.

Today `SumUpSelect` sets the select field's background in the DEFAULT/ERROR branch and in the DISABLED branch by calling `ViewUtils.getDrawable(context, ...)`. The utils package is moving from an object-style `ViewUtils` holder to top-level functions, so the `com.fenvevo.designlib.circuitui.utils.ViewUtils` import stops resolving. That breaks the build here and in every other caller. In this file I swap that import for `utils.getDrawable` and drop the `ViewUtils.` qualifier at both call sites. The arguments stay the same, and so do the drawable resources (`sumup_select_field_background` and `sumup_disabled_text_field_background`). The same holds for the focus, enabled and alpha handling next to them.

I could keep a `ViewUtils` object that forwards to the new functions, but that would leave two ways of calling the same helpers. Importing each function explicitly keeps the dependencies visible in every file. Other callers (badge, buttons, header bar, list item, radio item, the solo button) need the same import change. Any other remaining `ViewUtils` references still need a look. One thing to watch is name shadowing: inside a View, a bare `getDrawable` could in principle clash with a member of the same name. So I should check that the call compiles against the imported function. Behaviour doesn't change, so the existing rendering or screenshot tests for each select state should still pass unchanged.